On some devices, Retrofit callbacks from our network layer do not arrive on the main thread the way they do on ordinary phones. Code that touches UI or LiveData from these callbacks can then misbehave or crash. Callbacks should always be delivered on the main thread, on every device.

`RetrofitManager` builds its Retrofit instance with the shared OkHttp client, a Gson converter and `LiveDataCallAdapterFactory`. It sets no callback executor, so thread delivery depends on Retrofit's own platform default. On a normal phone that default is the main thread. In the environment we are seeing problems in, it probably is not, and callbacks end up on an OkHttp worker thread.

Rather than adding thread switches at each call site or inside the adapter, I will give the builder an explicit callback executor that posts to a `Handler` on `Looper.getMainLooper()`. That makes main-thread delivery the same everywhere, whatever Retrofit detects. The handler is created once per manager and is reused whenever Retrofit is rebuilt after the server address changes.

I still need to check how `LiveDataCallAdapterFactory` delivers results. If it calls `setValue` from inside the callback, it now depends on this guarantee. A test should confirm that a callback from an enqueued call runs on the main looper thread.